If a user leaves the app while a login "send code" request is still running, the callback fires after the screen is gone. The fragment then touches a detached activity, which can crash or misbehave. This happens on the phone screen and on the personal-ID screen. When the request finishes after the user has left, nothing should happen. While the screen is still up, a failed request should show the usual "try again" message.

Today both AuxDataFragment and PhoneLoginFragment call AppRepository.sendCode with a LoadListener. On a result, onDidLoad calls setLoading(false), builds a Bundle and moves on. onError calls setLoading(false), and in PhoneLoginFragment it also shows a toast through getActivity(). Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request runs, the late answer works on a fragment with no activity. My plan is an early return at the top of each callback when getActivity() is null. That is the cheapest guard and matches how the callbacks already reach the activity. Cancelling the request in onDestroy would also work, but it needs support from the repository that I haven't checked. While I'm in AuxDataFragment's onError, I'll make it show the ErrorTryAgain toast like the phone screen does, so a failure there is no longer silent. Separately, PhoneLoginFragment adds "98" to any number not starting with "98". I want it added only to the ten-digit local form left after the zero is stripped.

In LoginTest I need the ActivityController kept in a field so a test can tear the activity down mid-request. The new test fills in the aux screen and taps login. It then runs pause, stop and destroy, and waits until the server has recorded a code for 989124444444. After that it waits about a second more so the late callback has time to run. The test passes if nothing throws.